In the floating ball's move animation, the update listener stores the animated value in a variable called `alpha`. That value is the animation's progress, used to interpolate the position from `startPos` by `deltaPos`, not an opacity. The misleading name should go so readers don't think transparency is animated.

Inside the update listener on `scaleAnimator`, the animated value is read into a local named `alpha`. It is logged and then used as the interpolation factor in `moveBallTo(startPos.x + alpha * deltaPos.x, startPos.y + alpha * deltaPos.y)`. Nothing touches the view's transparency. The name points readers at opacity when the value is really how far the ball has travelled between start and end. I'll rename it `fraction`, which matches Android's vocabulary for animation progress. This fits the naming cleanup I'm doing in other widgets, such as `deltaX`/`deltaY` in the pager and `colorResId` in the text view.

This is a pure rename of a local variable, so behaviour is identical. The log call, the cast to `Float` and the position arithmetic all stay the same, and the log line now prints the new name's value. I'm deliberately not touching `scaleAnimator`, even though it isn't scaling anything. Renaming it reaches further than this local, so I'll leave it for a separate look. No new test is needed beyond confirming the file still compiles and the ball still animates to its target.